On the phone login screen, tapping the agreement radio button never leaves it checked. Only tapping the text beside it works. The box should toggle between checked and unchecked on every tap, whether on the button or the text, so users can accept or withdraw agreement before logging in.

Today both click listeners read `agreeRadio.isChecked()` and set the opposite. That works for `agreeTextView`, but not for `agreeRadio` itself. A RadioButton checks itself during its own click handling before the listener runs, and it never unchecks itself on a click. So by the time the listener runs, the button always reads as checked, and the listener flips it to unchecked. Tapping the button therefore always ends unchecked. Reading the widget's state inside its own listener can't be trusted. I'll keep the intended state in an `agreed` field, flip it on each tap, and push it into the button with `setChecked(agreed = !agreed)` from both listeners. I'll also update the comment to say why. Swapping the widget for a CheckBox would also work, but that means layout changes I'd rather avoid.

The field starts false, which assumes the button starts unchecked in the layout. I should check that. Code that later reads `agreeRadio.isChecked()`, probably the login gate, should stay correct, because `setChecked` keeps the widget in step with the field. A test should show that one tap on the button checks it, a second tap unchecks it, and mixed taps on the button and the text alternate correctly.